Several doc comments and inline comments in BookSubview name methods and classes that no longer exist. They mention PaperClickListener, onLoadView, onItemBind and EventPayload, while the code now uses GridPaperClickListener, initViews, bindCell and EventData. Someone reading these comments to follow the lifecycle, for example to learn when the grid exists or which listener opens folders, goes looking for names that are not there. The comments should name the current identifiers and keep their meaning unchanged. The same kind of stale naming is being cleaned up across the other list and grid fragments.

The comments in BookSubview describe behaviour tied to specific lifecycle methods and collaborators. One says a constructor overload exists for a click listener that opens folders and passes the folder's contentId as the title. Another says a static accessor exposes the private parentHost to that listener. A third says a view method hands the object to the grid adapter with a page size of 20, and a fourth says a call is ignored until the grid is built. Others say a type refresh re-runs cell binding, that initButtons runs before the lock listener is attached, and that the SELECT_RESULT handler only handles event objects whose key is "0". Each of these names an identifier that has since been renamed. The listener is now GridPaperClickListener, the view-building method is initViews, cell binding is bindCell, and the event object is EventData.

The mismatch arises because the code was renamed and the comments were not. The fix is to update only the names inside the comments. I considered rewording the comments more broadly, but their descriptions of ordering and conditions still appear to hold: initButtons still runs before the lock listener goes on, a negative index still clears the grid, and the key "0" check still applies. Rewriting them would risk changing what they claim. So I keep every sentence as it is and swap only the identifier.

Some edge points need care. The "Ignored until initViews has built the grid, and again after onDestroy" comment should still match the actual null checks, so I should check that onDestroy is really where the grid reference is cleared before I leave that wording. bindCell is a name the sibling BookSubviewView and ShareGridFragment already use for their cell binding. I should check whether BookSubview's grid adapter callback really carries that name too, rather than assume it.

Nothing here changes behaviour, so no runtime test applies. A useful check is a search over the project for the old names, PaperClickListener, onLoadView, onItemBind, EventPayload, onDestroyView, initView and initGridView. It should confirm that none remain in comments where the code uses a different name. Other fragments get the same treatment in parallel.